The field names in GetPasswordActivity have been changed: the back button, the title text, the form layout and the suggested-mailbox array. The subclass that fills those fields in still writes to the old names, so it no longer matches its parent and the screen cannot build or bind. Its assignments need to follow the parent's current names. Each field must still get the same view id, type and resource as before. The feedback screen's subclass needs the same kind of update.

The subclass does two jobs for its parent. In init_ it loads R.array.recommend_mailbox into mailboxSuggestions before super.onCreate, so the array is ready when the parent sets up the email input. Later it looks up each view by id and casts it into a parent field, for example common_title_back_button into titleBackButton, common_title_name into titleName and get_password_layout into inputLayout. The parent now uses recommendMailboxes, backButton, titleView and formLayout, so every write to an old name points at a field that probably no longer exists.

The fix is to change the assignment targets only. The ids, the casts and the timing of the array load stay the same. I could keep the old names in the parent as extra fields, but then the parent's own code would read one copy while the subclass filled the other. The fields the parent uses would stay null, which is worse than a compile error. Order matters only for the array, since the parent reads it during onCreate. The view lookups do not depend on each other. titleRightButton1, titleRightButton2 and titleRightButton3 keep their names on this screen, even though the feedback subclass renames its third right button.

I still need to check that the parent declares all four new names with matching types and that nothing else in the project refers to the old ones. A test should open the screen and check two things. First, backButton, titleView and formLayout are the views under their ids and have the expected types. Second, recommendMailboxes is already filled when the parent sets up the email input.